On the "my remaining courses" screen, the total ("剩余：…基础课节") appears, but the list of purchase and scheduling entries under it stays empty. Users cannot see how their remaining lessons came about. The list should show the entries from the course data, newest first, once the data loads.

Today onCreate builds a MyCourseLeftAdapter over courseList and then calls fetchCourseList(). The adapter is never attached to any list view, though, so nothing it holds can be shown. On the success event EVENT_GET_LEFT_COURSE_LIST_SUCCESS the handler only sets text_total. Even if courseList gets filled somewhere, the UI is never told about it. I want to attach the adapter to the ListView with id lv_listView right after creating it. Then I call adapter.notifyDataSetChanged() in the success branch, after the total is set. That is simpler than making a new adapter for each response, and it keeps the single courseList that the adapter already points at. I still need to check that the event handler really fills courseList before notifying. The newest-first order is probably up to the data or the adapter, so that needs a look too. The failure and error branches stay as they are.

A test should open the screen and check the existing total text, "剩余：" plus the float count plus "基础课节". It should then wait, with a timeout, until some text in the view tree matches an entry of the form "购课：…基础课节" or "排课：…基础课节". That confirms the rows actually render.